The native-ad impression tracking manager is harder to read than it needs to be. A stray `self` alias is captured only for the delayed re-check, and the visibility test compares against a bare `0` that needs a comment to explain it. Tidy both so the intent reads directly from the code, with no change in behaviour.

Right now `checkTracked` re-posts itself on the main looper every 500 ms while `ads` is non-empty. To do that it copies `this` into a local `self` so the anonymous `Runnable` can call back. An anonymous inner class can already reach its enclosing instance through `NativeAdImpressionTrackingManager.this`, so the alias is noise. I'll drop it and use the qualified `this`. The scheduling, the delay and the else branch stay untouched.

In the visible-view loop, `hasVisibleView` is set from `itView.visibility == 0`, and a comment has to explain that 0 means `View.VISIBLE`. Importing `android.view.View` and comparing against `View.VISIBLE` says the same thing directly and lets the comment shrink. This matches the companion cleanup in `NativeAdImpressionManager`, which swaps a raw SDK level for `Build.VERSION_CODES.HONEYCOMB`. Both edits should compile to identical behaviour. Existing tests around tracking visibility and the periodic re-check should keep passing unchanged. If a test is wanted, it should pin that a visible tracking view yields true and that ads without a tracking view are skipped.